The power LED autotest screen still runs on the general-purpose LED and config plumbing. It reads its "auto_test_power_led" entry through the shared ConfigManager and ItemConfig. It builds each LED operator through a helper on the logging class. It drives the LEDs through the generic LedOperator. The other autotest screens, including the newer power LED screen and the audio loopback tests, are moving to the autotest-specific config manager and LED operator types. This screen should do the same, so that all power LED autotests read config and drive LEDs the same way, with the same pass/fail behaviour.

Today generateOperators asks ConfigManager.getInstance().getItemConfig("auto_test_power_led") for an ItemConfig. It logs and returns if that is null. Otherwise it walks the JSON list of LED entries and calls CitLog.createPowerLedOperator for each one, skipping any entry that gives null. The test loop casts the raw ledOperatorList to ArrayList<LedOperator>. For each LED it calls turnOn(), sleeps 800 ms, then calls check(), and treats a non-empty result as a failure to append to the error string. The warning printed on a null operator already names AutotestPowerLedOperatorFatctory.generatePowerLedOperator. So the log text already describes a factory this code does not call, which is a sign the activity has drifted from the rest of the autotest code.

I want this activity on the same footing as its sibling screens. Config comes from AutoTestConfigManager.getInstance().getItemConfig, returning a ConfigManager.ConfigTable. Operators come from AutotestPowerLedOperatorFatctory.generatePowerLedOperator and are typed as IAutoTestLedOperater. The call sites change from turnOn/check to open/checkLeds. I could keep LedOperator and wrap it, but that would leave two LED abstractions alive for the same hardware. The newer power LED screen is switching to IAutoTestLedOperater too, so one interface across both screens is simpler. I keep the ConfigManager import for now. Whether anything in the file still needs it is something I need to check before dropping it.

The control flow should not move. A null config still logs and returns early. A null operator is still skipped with the same warning, so the list can still end up shorter than the config or empty. The 800 ms wait between open and the check stays. A non-empty check string still counts as a failure. One thing I should confirm is that checkLeds returns an empty string on success, as check did, since TextUtils.isEmpty is the only pass test. I should also check that the factory accepts the same JSON shape that the old helper took.

The same migration has to land in the newer power LED screen and in the audio loopback activities that move to getCurConfigTable and getCurMenuItem. Probably other autotest callers need it too, so the project should compile with no leftover LedOperator or ItemConfig use in autotest code. A test should pin a few things. The "auto_test_power_led" key is still the one looked up. Entries the factory rejects are skipped rather than crashing the run. Each failing LED's checkLeds message ends up in the error result followed by ";". An all-pass run produces an empty error string.